Request codes for screens opened for result are hard-coded numbers scattered across fragments, for example 1012 for the apply screen. A caller and the result check have to agree on the same bare literal, so collisions or typos go unnoticed. Each request code should be defined once in a shared place and referenced everywhere it is used.

ApplyFragment opens itself through FragmentContainerActivity.openForResult with the literal 1012. Its static onActivityResult then switches on case 1012 to decide whether to call listener.onResult. The two sites only work because they happen to repeat the same number. Nothing stops another screen from picking 1012 too. Other fragments do the same with their own numbers: 1029, 1028, 1033 and 1005. I'm moving all of these into the project's shared Constants class as named constants. For this file that means importing com.dorrorel.activity.Constants and using Constants.APPLY_REQUEST_CODE in both the opener and the switch. I could use a private static final field inside each fragment instead, but that would not make codes from different screens visible side by side.

The case label needs a compile-time constant, so APPLY_REQUEST_CODE must be declared static final int. It must also keep the value 1012 so that existing callers behave the same. Once the fragments are moved over, I still need to look for places that match on the raw numbers, such as 1011 and 1005, and switch them to the names too. A test should check that opening the apply screen and handing its result to onActivityResult with RESULT_OK still reaches listener.onResult(true, …). It should also check that the codes in Constants are all different.